When a coupon toast is shown and a different coupon text appears within five seconds, the new toast fades out early. The timer left over from the earlier message hides it. Each message should stay visible for its full five seconds, so users have time to read the coupon.

Right now, each time the text is non-empty and differs from lastText, I set the toast visible and post a delayed runnable. After five seconds the runnable checks only that toastView is non-null and VISIBLE, then runs the 300 ms fade. Nothing links a runnable to the message that scheduled it. If message A is posted and message B replaces it two seconds later, A's runnable still finds the view visible and fades B after only three seconds.

I could try to cancel the earlier runnable. That means keeping a reference and depending on whatever removal MainThreadUtils supports, which I'd still have to check. A simpler fix is a generation counter, fadeToken, that goes up each time a toast is shown. Each runnable captures its own value and does nothing unless that value is still current. The existing visibility check stays for the case where the user closed the toast. A test should show A, then B before five seconds pass, and check that B is still visible when A's timer fires and only fades once its own five seconds are up.